Two camera bugs need fixing. After the camera has been released and the surface comes back, it reopens on the back camera, but the view can still think the front camera is active and can lose track of its surface holder. Separately, the fallback picture size can be a size the camera does not support, which can break capture. Both should be reliable.

When the surface is created and mCamera is null, the code calls Camera.open(), which gives the first back-facing camera, and then setupCamera. It never resets mCurrentCamera or mSurfaceHolder. releaseCamera clears the holder, and an earlier switch may have left mCurrentCamera set to the front camera. After a reopen, later switching logic can work from the wrong facing and a null holder. The fix is to set mCurrentCamera to BACK and store the holder right after the open, before setupCamera. I could make releaseCamera keep these fields instead, but reopening is the point where the real state is known, so I set them there.

The picture-size fallback takes the preview size, swaps width and height when the width is greater than the height so it is portrait, and returns it without checking whether it appears in supportedPictureSizes. I return null when it is not in that list. Callers then have to handle null and keep the current picture size, so I still need to check them. A test should cover a reopen after a front-camera switch and a preview size that is not a supported picture size.